The product list has two problems after the first search. With the shop filter applied, if I load the next page and then pull down to refresh, I don't get the filter's first page back. The list stays on the later page instead of starting over.

Separately, a keyword search saves the keyword and its result count to search history. But only the first keyword searched in the list screen is saved. Any later keyword, whether typed into the list's own search box or picked from its history, is never recorded.

Both should behave as expected. Refresh should return the filter's first page, and every new keyword search should be remembered once.

When the filter's confirm button is pressed, sourceType becomes 4 and searchMap itself is passed to requestServer. In initRequest, the sourceType 4 branch also assigns map = searchMap, and currentMap is pointed at whatever map is sent so that onLoadMore can reuse it. onLoadMore probably writes the next "page" into currentMap. That write therefore lands in searchMap, so a later refresh through initRequest resends the advanced page number instead of the first page.

I'll fix this by handing a fresh TreeMap copy of searchMap both to requestServer from the confirm button and to initRequest's sourceType 4 branch. That way searchMap keeps its "page" of "1" and its "order". I could instead reset "page" inside initRequest, but searchMap would still be shared with currentMap and exposed to any other key that load more touches. Copying keeps the filter definition separate from the paging state.

The history issue comes from the success handler. It writes the keyword and the server's "total" only when sourceType == 2 and isAddSearchkey is false, and nothing ever clears the flag again. Both places that start a new keyword search need to set isAddSearchkey to false before calling initRequest: the history item click and the search box's enter key. Leaving the flag alone on refresh and load more keeps each keyword recorded once rather than once per page. The comment in the handler needs to match the new behaviour.

Tests should pin down two things. After applying the filter, loading the second page and calling onRefresh, the list should equal the original first page. After a second keyword is entered in the list's box, the saved history should contain that keyword with its total.